Pasting or typing a password longer than 20 characters into the new-password or confirm-password fields on the reset-password screen, or into the password field on the login screen, goes wrong instead of being cut cleanly. The field should keep only the first 20 characters, so long pastes work.

When the text passes 20 characters, the watcher shows a toast and deletes from `editStart - 1` to `editEnd`. It then writes the edited text back with `setText` and calls `setSelection(editStart - 1)`. That cursor index comes from positions taken before the deletion, and the watcher probably fires again as `setText` runs, trimming once more. So on a long paste the stored index can point past the end of the now-shorter text. `setSelection` with an out-of-range index probably throws, which breaks exactly the case where the text overshoots by more than one character.

The smallest fix is to clamp the cursor with `Math.min(tempSelection, editable.length())` and keep the existing trimming. I also compute `tempSelection` before the delete so it clearly comes from the original positions. The same code exists for `edAgain` and `edNew` here and for `edPwd` in `LoginActivity`, so all three get the same change. The tests should type a 22-character string into `ed_new` and `ed_password` and check that exactly the first 20 characters remain, and that the rest of the flow still runs.